After the guide flow returns a site ID, opening the site detail screen means passing a fixed set of arguments (0, false, 12) at each call site. That is repetitive and easy to get wrong. Callers should be able to open a site's detail screen from just the activity and the site ID.

In GuideDialogHandler, both result branches read "siteId" from the returned intent when resultCode is -1 and data is non-null. They then call SiteDetailNavigator.openSiteDetail(activity, siteId, 0, false, 12). The same fixed arguments show up in ActivityConsumer. In DownloadActions they go to openSiteDetailById. I want to route all of these through openSiteDetailById(activity, siteId) so the defaults live in one place instead of being copied at every caller.

This probably needs openSiteDetailById to take only the activity and ID, with the former constants as its defaults. I still need to check its signature and whether it behaves the same as openSiteDetail with 0, false, 12. The null check on siteId and the resultCode guard stay as they are. A test should confirm that a -1 result with a siteId extra opens the detail screen, and that a null siteId or null data opens nothing.